Prices under one in the buyer's order box list show with no leading zero (".50" instead of "0.50"). Rows in status "2" and "3" also fail to set their status text, and "3" rows can keep a stale button label and tap action from a reused row. Each row should show correct amounts, status text and button behaviour.

The adapter formats money with a DecimalFormat pattern of ".00". That pattern drops the integer zero, so anything below one renders as ".50". Switching to "0.00" keeps at least one integer digit while still forcing two decimals. Separately, getView reuses holders. In the status "2" branch it sets confirm1 text and a listener but never sets holder.status. In the "3" branch it only hides layout13 and touches neither confirm1 nor status. A recycled view can therefore carry over the previous row's status text, the "确认收货" label, and its click listener.

I'll set holder.status from getStatus(status) in both branches. For "3" I'll also set confirm1's text from getStatus and clear its listener with null so a recycled row can't fire a stale action. This mirrors how branch "4" already sets its own label. A test should check that 0.5 formats as "0.50", and that a view recycled from a status-2 row into a status-3 row has no click listener and shows the status-3 text.